The click handler behind the reel options sheet is called StartLoadingAction, a name that only describes its first step of raising a loading flag. In fact it starts either saving a reel's caption and cover or deleting the reel. The delete button pulls it in under an alias, and the callback names there (primaryCallback, secondaryCallback) hide which is the dismiss and which is the after-delete hook. I want the handler named for the reel sheet's Save and Delete actions, with every reference and comment updated to match. Behaviour must stay the same, so readers no longer have to trace through the code to learn what a click does.

This file builds the reel options sheet. In edit mode the Save button's onClick is a StartLoadingAction built from scope, busy, reel, context, onDismiss, cover and caption. Separately, deleteReelButton wraps UsernameSection, whose kind-0 branch builds the same action type with a different argument order and assigns it to TextButton. So one class serves both Save and Delete, chosen by constructor overload. The name covers only its first step, where busy is set to true before the job launches, and UsernameSection imports it as ReelActionClick. Both make it hard to see that one type drives two unrelated jobs.

I am renaming the class to ReelOptionAction and keeping its two overloads. Save stores cover and caption and sets kind 0. Delete stores the confirm flag and onDeleted and sets kind 1. invoke launches SaveReelEdits or DeleteReelCoroutine on the captured scope. I considered splitting it into two classes, but the existing call sites already rely on overload resolution by parameter order, so a straight rename is the smaller and safer step. In this file that means the import, the Save button's onClick and the two comments. In UsernameSection the alias goes, the callbacks become onDismiss and onDeleted, and the other state becomes confirmState. The header comment in DeleteReelCoroutine and the parameter comment in SaveReelEdits that name the old class get updated too.

The risky part is the overloads. Save's argument order (scope first, then busy) has to resolve to the kind-0 constructor. If it resolved to the other one, invoke would cast the caption holder to a Function0 and fail at runtime. A test should pin this down. Clicking Save should leave busy true as soon as the click returns and start SaveReelEdits with the cover and caption holders. Clicking Delete should start DeleteReelCoroutine with the confirm flag and both callbacks. Any remaining references to the old name elsewhere in the project still need a search.